App installer type strings of "tinyApp" currently resolve to null, because the installer type enum only knows nativeApp, independantApp, innerApp, H5App and HCFApp. Tiny apps need to be recognised as their own installer type so callers can install and handle them.

AppInstallerTypeEnum declares five constants, and its lookup method builds a HashMap from literal strings to constants. It then returns whatever the input string maps to. The documentation says the keys are literal, matching is exact and case-sensitive, and unknown or null input returns null. So today "tinyApp" comes back as null, and callers probably treat that as an unsupported type. The fix is a new tinyApp constant plus a matching "tinyApp" entry in the map. Because the map keys are literal strings and not derived from the constant names, adding only the constant is not enough. The mapping has to be added by hand, or the lookup still returns null.

Existing mappings stay as they are. Other code that switches over the enum or branches on installer type probably needs a look, so that tinyApp is handled there and does not fall into a default path. A test should check that "tinyApp" resolves to tinyApp, that "TinyApp" and null still return null, and that the existing five keys still resolve.